StateSetter's three state-writing lambdas end by returning the project's own unclear unit value, v4.l_2.a, not Kotlin's standard Unit. Callers typed as Function1 returning Unit should get the real Kotlin Unit back, matching how the rest of the app is moving.

StateSetter's invoke switches on its mode. Mode 0 casts the argument to a CameraState, mode 1 to an R.h quality, and the default branch to an R.h current quality. Each branch null-checks the held state delegate, calls setValue on it, and returns v4.l_2.a. That value is a separate singleton whose role is unclear. Probably anything comparing the result against Unit.INSTANCE, or casting it to Unit, would not match it. Nothing about the writes themselves needs to change, only what comes back.

I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I could add an alias or a local variable, but a direct return in each branch keeps it simple. The sibling adapters already make the same substitution: the pref writers, the export lambdas and the coroutine bodies. Any remaining users of v4.l_2 still need a look. A test should call invoke in each mode and check two things: that it returns Unit.INSTANCE, and that the holder receives the argument.